In My Page, opening an item from the inquiry list, the news list or a domain list (name server, forwarding, parking) seems to throw away the list underneath. Going back should return to the list the user came from, still alive and unchanged.

Each of these screens pushes its next screen with MyPageActivity.group.goNextHistory(id, intent). The ids look reused. QuestionActivity opens QuestionListActivity under "QuestionDetail", which is probably the id the list then uses for the inquiry detail. NewsActivity opens an article under "News", and MyPossDomainListActivity opens NameServerActivity, ForwordingActivity and ParkingActivity under "NameServer", "Forwording" and "Parking", names that probably match the ids of the screens below them. My guess is that the group, given an id it already holds, replaces or destroys that entry. That would leave back with no list to return to. I still need to confirm this in the group code.

Rather than change how the group handles history, I'll give each pushed screen its own id: "QuestionList" for the list, and "NewsDetail", "NameServerDetail", "ForwordingDetail" and "ParkingDetail" for the details. That keeps the fix small and leaves other callers alone. RENEW and any other branches still need checking for the same clash. The tests should open an item and then assert with isDestroyed() that the list activity is still alive: the inquiry list and the news list in MyPageInfoTest, and the domain list in MyDomainsTest.